The emoji panel's shared click listener is named EmojiPanelViewLambda3. The name says nothing about what the class does. It also turns up outside the panel, for example in the learned-words screen's copy button. Anyone reading that code has to open the class to learn that it handles emoji taps, category tabs, search and copy-to-clipboard. I want it to have a descriptive name, used the same way at every call site. Behaviour must stay exactly as it is.

EmojiPanelView sets up its click listeners from one class, EmojiPanelViewLambda3, and tells them apart with an integer kind. Kind 2 is on the search field and starts the search. Kind 1 is on each category tab, with the category name as its argument. Kind 0 is on each emoji cell, with the emoji as its argument. The private cell helper types its listener parameter as that class. The learned-words dialog, in the class that is now BlacklistActivityLambda3, also uses it with kind 3. There it copies the EditText's text to the clipboard, with the activity as the context.

The name is what's wrong. The design of one class switching on kind is probably worth splitting up later, but a split would alter constructor shapes across several files. I'm keeping this step to a pure rename to PanelClickListener. The constructor stays (target, argument, kind) and the kind values stay the same. Each call site swaps only the type name, and the cell signature follows. The sibling classes get matching names in the same pass: BlacklistActivityLambda3 becomes EntryClickListener and BlacklistActivityLambda6 becomes DialogActionListener.

Beyond the four sites in this view, every other reference has to move as well. That includes the import in the learned-words screen and anything else in the project, which still needs a search. A stale reference would fail to compile, so the compiler catches misses. There is no runtime behaviour to change. A test can still be useful. It should check that tapping a tab shows that category and that tapping an emoji fires kind 0 with that emoji. It should also check that the search field starts search and that the copy button still puts the word on the clipboard.